Every string-reversal helper in ArrayAlgorithms (reverseStringB through reverseStringG, plus the commented one near the top) builds the reversed string twice and throws the second copy away. That is wasted allocation and work. It also confuses readers, and the first method even carries a comment apologising for it. The same pattern appears in many sibling utility classes. The methods should do the reversal once and return the same result as today.

Each of these methods computes r as new StringBuilder(s).reverse().toString(). It then runs the identical expression again as a bare statement and returns r. The second call has no observable effect on the return value. Its only side effect is the same NullPointerException on null s that the first line would already have thrown. So dropping it cannot change behaviour for null, empty, or surrogate-containing input. I'm deleting the duplicate statement in each variant and, in the first method, the comment that only existed to explain it. The surrounding comment about null throwing and the input staying intact stays accurate. I'm not collapsing the methods into a single `return` expression or merging the lettered variants. The aim is just to remove the dead work without reshaping the public methods. The same duplicate appears in sibling classes such as ArrayStringTools, ArrayMathUtils, NumericUtils4 and MathStringUtils, and I'm cleaning those alongside. Other places with this pattern still need a look.

Tests should pin down that each variant returns the reversed string for ordinary text and for the empty string. They should check that a surrogate pair stays in order after reversal and that null still throws NullPointerException.